On the review screen, the vote counters start out as labels like "Useful (3)". After someone votes, the label disappears and only " (4)" is left. This happens for useful, funny and cool alike. After a vote, the label should still be there, with only the number in brackets updated, for example "Useful (4)". Otherwise users can no longer tell which count belongs to which vote type.

When the review is printed, each count view's existing layout text gets " (n)" appended, so "Useful" becomes "Useful (3)". voteResult then calls setText with only " (" + voteCount + ")". That replaces the whole text and throws away the label, which the comment near the printing code openly admits. I could rebuild the label from string resources for each vote type. But that duplicates the mapping from type to resource, and it would break if a label's text ever changed. Instead I'll add a small helper. It takes the view's current text, cuts it at the last " (" when there is one, and appends the new bracketed count. Using lastIndexOf means a label that itself contains " (" still works, because only the trailing count is replaced. If there is no bracket yet, the count is simply appended.

The comment describing voteResult's behaviour needs to say that only the bracketed count is replaced. The existing test expects a usefulCount text of exactly " (1)". It should instead expect the localized useful string followed by " (1)", which pins down that the label survives a vote.